The report screen calls the media picker and image loader by method names that no longer line up with what the other screens now use. Taking a photo, picking gallery photos and showing the video-slot icon need to work through the same API the rest of the app uses, so that the report screen builds and behaves consistently.

ReportActivity shows a "take video" icon through AppUtils.loadRectangleImageRes. It also calls openCamera() on the MediaPickerHelper for photos. For gallery picks it sets options through getOptions() and then calls openGallery(). Other screens such as MySetInformationActivity, MyEditActivity and ReleaseNewsActivity are being moved to one naming scheme: getChooseOptions(), chooseImage(), takePicture(), onActivityResult and an OnMediaSelectedListener with onMediaSelected. This screen still uses the old names, so it will probably stop compiling against the helper. I rename the calls in place and do not add a wrapper. Keeping aliases would keep two vocabularies alive.

The gallery limit stays as it is: 7 minus picturePaths.size(). The media type stays 0, meaning images. I still need to check that AppUtils.loadRectangleImage accepts a resource id. I also need to check that this file's callback and result dispatch use the new listener name and onActivityResult. A test should show that with three pictures attached the gallery allows four more, and that the camera and gallery actions both open.